When I pick several photos for my profile album, the waiting dialog can close too early or stay open. It can also stick after an upload fails partway through. The dialog should stay up for the whole batch and always close once the uploads finish or stop.

The media selection callback shows the waiting dialog once for the whole batch. dealOperationPhotoInfo runs for each photo operation and decrements uploadingCount, and it dismisses the dialog when the counter reaches zero. But uploadingCount is never set to the batch size when the selection arrives, so the counter starts from whatever it held before. It can hit zero after the first photo, or it can never reach zero. Also, when the response is null the method returns right away, the chain stops, and the dialog stays open unless the counter happens to be zero.

I'll set uploadingCount to medias.size() just before showWaitingDialog(), so each photo operation counts down from the real total. In the null-response branch I'll call dismissDialog() before returning, because nothing further will run for that batch. A second dismiss when the count also reached zero is probably harmless, but I should check that dismissDialog handles it. I'll update the doc comment to say the dialog closes when the counter hits zero or the chain stops. A test should check three cases: a multi-photo batch keeps the dialog open until the last response, a null response mid-batch closes it, and a new batch starts from a fresh count.